The test helper's click-by-text taps controls that are disabled. In Compose, a disabled control's click action still runs its handler, so tests can pass by doing something a person could never do. Clicking by text should wait until the matching control can actually be tapped. Clicking a disabled node directly should fail clearly. Then tests like the forgot-password and terms-page flows reflect real use.

Right now `node(text, exact)` awaits the first semantics node whose texts match. `click(node)` walks up the parents to the nearest node with `SemanticsActions.OnClick` and invokes that action. It never checks `SemanticsProperties.Disabled`, and Compose keeps the OnClick action on disabled controls, with the handler still wired. So a test that types into a field and then clicks "Next" may fire the button before it becomes enabled. It may also hit a disabled duplicate of the label. Either way the flow diverges from what a user sees. I could add a sleep or a separate await before clicks, but the clean fix is to make the lookup itself wait for the right node. I'll give `node` an optional `where` predicate, defaulting to true so existing callers keep their behaviour. I'll pull the parent walk into a private `clickTarget`, and have `click(text)` await a node whose click target exists and lacks `Disabled`.

`click(node)` is also called directly with nodes that tests already hold. It should throw an AssertionError naming the texts when the target is disabled, not silently run the handler. A node with no clickable ancestor never satisfies the new predicate, so `click(text)` now keeps waiting in `await` instead of throwing immediately. That is probably acceptable, since `await` presumably times out. Tests should pin down that clicking by text waits through a disabled phase. The reset-password flow clicking "Next" after typing covers this.